The image compression helper in ImageCompressor is hard to read because its local variables are misnamed. In the decode step, the value that becomes the sampling factor is called as if it were a requested width. In saveBitmapToFile, the JPEG quality percentage is called "options", which is easy to confuse with the BitmapFactory options object used elsewhere in the same class. There is also a leftover local for a compress format that nothing uses. Please clean this up so the names say what the values are, with no change to how images are sampled, compressed or saved.

Right now the decode path computes an integer from outWidth divided by maxWidth, or from outHeight divided by maxHeight plus 0.5 for rounding, and falls back to 1 otherwise. That value is then clamped to at least 1 and assigned to options.inSampleSize. It is stored in a local called requestWidth, which suggests a pixel width, but it is really a downsampling factor. So I'll rename it sampleSize. Further down there is a local imgFileType set to Bitmap.CompressFormat.JPEG. If nothing else in the method reads it, it is dead, and I'll drop it. I still need to scan the rest of the method to confirm that before deleting.

In saveBitmapToFile, the loop starts at 100, compresses, and while the data divided by 1024 is above 200, it steps down by 10 and re-compresses. It breaks once the value reaches 10 or less. The counter is named options, which collides in meaning with the BitmapFactory.Options object the class uses above. I'll rename it quality, and update the inline Chinese comment that mentions "options%" so it says "quality%". I'm deliberately not rewriting the logic. The first compress call still passes the literal 100 rather than the variable, and I'll leave that as it is so behaviour is identical. Renaming only locals keeps this a zero-risk readability change rather than a refactor that would need retesting of the size thresholds.

Edge cases to preserve: sampleSize of 0 from a small ratio is still clamped to 1. Quality never gets written below 20, because the break happens before compressing at 10. The integer-division threshold on the byte count stays the same. No signatures change, so callers are unaffected. A test, if I add one, should check that a large landscape and a large portrait source decode with the same inSampleSize as before. It should also check that saveBitmapToFile writes output whose size and quality progression match the current behaviour.